The `technicalMessage` property on `LoadError` carries whatever diagnostic text an error has, including the repository busy and not-initialized messages. Its name implies something narrower. Rename it to `detail` across the codebase so callers and error constructors use one consistent, accurate term.

Today `StatefulRepository` builds its errors by passing `technicalMessage` to `LoadError`. This happens in the `LoadException` secondary constructor, in the inner `RepositoryBusyError` (whose text names the concrete repository through `getRepositoryName()`), and in `RepositoryNotInitializedError`. The fragments read `error.technicalMessage` only to show a debug toast, and `StatefulResult.toString` falls back from it to `displayMessage` and then to "Error". The property is really a general detail string, so I'm renaming it to `detail`. I'm doing a straight rename rather than keeping a deprecated alias, because the readers are few and internal. In the same pass, `StatefulResult` switches `rewrapError()` to `withType()`.

Every named-argument construction site has to move together with the `LoadError` declaration, otherwise compilation breaks. That covers the three here, and the fragment readers in `BaseProfileFragment`, `ChangeEmailFragment` and `MyPersonalInfoFragment` have to move with it too. Other callers probably exist and still need a search. The message texts and their nullability stay exactly the same. A test should check that `RepositoryBusyError().detail` still includes the repository name, and that `toString` on an `ErrorResult` still prefers `detail` over `displayMessage`.